The message detail screen shows the message type as a raw dictionary item ID, a bare number, instead of the type's readable name. Users need to see the name, for example "通知" (notice), so they can tell what kind of message they are reading.

Today MessageDetail reads the message row from the cursor and puts column 6 straight into the message_flag field, after the message_detail_type label. Column 6 holds a code that points into the DICTIONARYITEMS table, so the user sees a number. The fix is to resolve that code to its NAME before display. The rest of the screen stays as it is: sender, start and end dates, and the call that marks the message read through DBManager.modifyMessageState.

I could change the cursor's source query to join the dictionary table, but I would need to check where that query lives and what else uses it. A single scalar lookup through GlobalInfo.DataProvider.executeScalar, with the ID passed as a bound parameter, keeps the change local to this screen. That needs the GlobalInfo import. If the ID has no dictionary entry, the lookup probably returns null or empty, and setText's handling of that still needs a look. A test should open a synced message and assert that the type field shows the label followed by "通知", not the ID.